SearchResultsContent holds its carousel and list items as an opaque type b_2. Callers and tests can't see or build these as lists of EventItem. The state classes should expose typed event collections, so the view model and its tests can read and compare screen content directly.

Right now SearchResultsContent declares carouselItems and listItems as b_2, and it takes its null checks from uy.Intrinsics. Neither name tells a reader what the fields hold. The view model already works in ImmutableList and EventItem, so these fields should say that too. The fix is to type both fields and both constructor parameters as ImmutableList<EventItem> and to use kotlin.jvm.internal.Intrinsics for checkNotNullParameter. I'll keep the class as Java so its shape stays the same. The doc comment still applies: both parts are required and both count toward equals and hashCode. I only change the types and the Intrinsics import.

SearchContent, FeedState and the search state probably need the same import and type fixes so everything lines up. The view model now exposes uiState as a ScreenState flow. A Robolectric test can then await a FeedState carrying SearchResultsContent and assert that the carousel and list contents come back as EventItem lists. Equality between two contents built from equal lists should hold.